Comments in CheckInFragment, and in several other fragments and activities, refer to lifecycle methods by opaque short names such as P1, S1, b2, g2, i2 and j2 instead of the real callbacks. A reader cannot tell which method a comment means or check the ordering rules it states. The comments should name the actual lifecycle methods so that the invariants they describe can be read and checked against the code.

In CheckInFragment the class comment says binding is assigned only in P1, and that handlers, observers and map calls must not run before it. Other comments say the Mapbox token has to be set before inflation in P1, list map teardown order across S1, b2, j2, g2 and i2, and say that clicks act only between g2 and b2. The methods these comments sit in, onDestroyView and onPause, are named normally, so the short names are probably left-over labels for lifecycle callbacks. Going by what each comment describes, P1 is probably onCreateView, S1 onDestroyView, b2 onPause, g2 onResume, i2 onStart and j2 onStop. I'll check each mapping against the method a comment is attached to or talks about before rewriting it.

I am changing comments only and no behaviour. Renaming methods is not needed, because the overrides already carry the real names. Only the prose points at the opaque ones. Similar labels turn up in ContactsFragment (k2, P1, S1), MessagingConversationActivity (L1, g2, b2), IntroFragment (g2) and RealmResultsLiveData (o), so those comments need the same rewrite for consistency. Because nothing executable changes, there is no behaviour for a test to pin down. A compile check is enough.